Gallery and upload screens, and several others, use separate `EventBus` singletons from different packages. An event posted on one bus probably never reaches subscribers on another, so compression results, back presses, block and profile updates can go missing. Every screen should share a single app-wide bus.

Right now `BaseGalleryFragment` listens for `CompressBitmapEvent` through `EventBus.INSTANCE.ofType` from `data.source.event.bus`. `BaseGalleryActivity` posts `BackPressEvent` through that same package's bus. `UploadActivity` posts `BackPressEvent` through `data.source.remote.event.EventBus`. Other fragments use buses from `core.bus` and `remote.bus`. These are distinct classes, each with its own `INSTANCE`. Whatever posts `CompressBitmapEvent` is probably on a different one. If so, `handleCompressImageEvent` never fires, and the deferral during zoom preview is never exercised.

I want one bus, the `RxBus` in `data.source.remote.network`, to replace them all. Call sites use `ofType`, `listen`, `observe` and `post`, so I still need to check that `RxBus` offers every one of these with the same semantics. Keeping one of the existing buses and only repointing some imports would leave the split in place.

Every remaining `EventBus` import across the project needs the same swap. A test should post `CompressBitmapEvent` and `BackPressEvent` on the shared bus and confirm that the gallery and upload subscribers receive them.